Quick-access items added or edited through the quick edit dialog are pushed to several separate views: the web view's quick panel, the quick search list and the quick schedule editor. The activity's quick-view handling is being consolidated into a single quick view hosted by the web view. The dialog listener should update only that view, so that additions and edits appear immediately and stay consistent there.

Right now the listener's add callback returns early when `quickSubView` is open. Otherwise it calls `addItem` on `webView.quickView` and also on `quickSearch.adapter`. The update callback fans the change out to three places, each null-checked on its own: `quickSchEdit.quickView.adapter`, `webView.quickView.adapter` and `quickSearch.adapter`, with `refreshList` called on the first two. That fan-out made sense while those views were separate. The activity's structure is being reworked around one quick view owned by the web view, exposed as `mQuickView` with its adapter as `quickAdapter`. Related renames appear elsewhere, such as `mMainView` becoming `mainLayout` in a menu handler. The listener therefore has to target the new fields and drop the branches for views that no longer serve this purpose.

I am keeping the early return on `quickSubView` and the null chain on `webView`, `mQuickView` and `quickAdapter`, because the web view or its panel may not exist when the dialog fires. I am not keeping compatibility shims for `quickSearch` or `quickSchEdit`. Whether those members still exist on the activity, and whether anything else reads them, still needs a look. A test should check that an add with the web view's quick view present reaches `mQuickView.addItem`, and that an update reaches `quickAdapter` and triggers `refreshList`. It should also check that a missing web view or a null quick view is a no-op, and that an open `quickSubView` still suppresses the add.